The app never hands its push token to the server when it starts. A signed-in user therefore gets no push messages, such as the location check-in reminder, unless something else has registered the device. Also, answering the re-login dialog does nothing: the user stays stuck instead of being signed out. When the main screen starts, the device's current push token should be registered with the server, and sent again if it has changed. Answering the re-login prompt should drop the device's push registration, clear local data and return to the start screen.

Right now `onStart` in `AndroidMainPresenter` only pushes the initial main view state. Nothing asks FirebaseMessaging for the token, so the server never learns about this installation. The dialogue callbacks route several dialog tags to the presenter, but "re-login" has no case, so the sign-out answer is lost. The presenter already runs its server work as Rx chains off `viewStream.take(1)`, held in loader refs and finished with `MainPresenterHandler` codes. The new work should follow that pattern instead of calling the repository directly from a Firebase callback on the main thread.

In `onStart` I'll request `FirebaseMessaging.getInstance().token` and, when it completes, pass the whole `Task` to a `registerDevice` method. That method flat-maps through `SwitchFunction(25, task, this)`. That function probably checks whether the task succeeded and compares the result with the stored token, posting only when none is registered or it changed. A failed token task then needs to be handled there and not crash. The chain goes into `checkInLoaderTwo` with handler codes 16 and 17. I need to check that those codes and that loader aren't already used for something that would clash.

For sign-out I'll add `signOut`, which maps the view through `SessionMapper` and flat-maps to `MainPresenterCallback(this, 5)` as a Completable. It is stored in `signOutLoader`, and errors go to handler 12. The callbacks class needs the "re-login" case calling it. A test should sign in and wait until the server's device list holds the Firebase token. It should also deliver a NEW_TOKEN intent and check that "key_fcm_token" in the secure prefs becomes the new value.